AddPostFeedbackActivity still builds its view model lookup with the older class-reference helper name, `kotlinClassOf`. The project is moving to clearer, consistent names, and this call needs to follow suit. Otherwise the activity drifts from the shared helper or stops building once the old name goes. Behaviour must stay identical.

The `viewModel` field in AddPostFeedbackActivity is a ViewModelLazy. It is built from a class reference for AddPostFeedbackViewModel, two ActivityProvider instances (arguments 5 and 4) and a ViewModelFactoryProvider (argument 17). The class reference comes from `ClassReferences.kotlinClassOf`. The helper is taking a shorter name, `of`. Other renames are landing in step, such as the `lo11`-style fields in the dev summary model. So this call site has to switch to the new name. If `kotlinClassOf` is removed rather than kept as an alias, this file probably stops compiling.

I only change the method name. The argument, the providers, their indices and the factory stay exactly as they are, because the lazy view model's behaviour must not shift. I could keep an alias for the old name instead of touching call sites. That would leave two names for the same thing, which is what this cleanup is meant to remove. Other activities and fragments that build ViewModelLazy the same way probably need the same update, and I should search for every remaining use. A test should check that the activity still resolves an AddPostFeedbackViewModel instance through the lazy.